The splash flow passes raw numeric resource IDs for the upgrade dialog's theme and for the ad image's placeholder and error drawable. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. They should refer to named resources so the code stays correct and readable.

In MultiTaskRunnable the upgrade dialog is built as UpgradeDialog(activity, 2131821325), and the Glide load for the splash ad uses 2131230846 for both placeholder() and error(). These are resolved integer IDs baked into the source. The build can renumber resources whenever one is added or removed, so the literals may end up pointing at the wrong style or drawable with no compile error. I'm replacing them with symbolic references: R.style.UpgradeDialogTheme for the dialog, and R.drawable.splash_ad_placeholder for both image slots, which share one ID today.

I need to make sure those resources really exist under those names, or create them. That probably means a style in the values resources and a drawable for the ad placeholder. I also need R to be imported or in the same package. Nothing else in the dialog setup or the image loading changes. I don't plan a dedicated test. Compilation checks that the names resolve, and a quick run should confirm the dialog theme and the placeholder still look the same.